The Java aggregators, the count-limit one and the windowed one, reach straight into the Kotlin state classes. They read fields such as `group`, `node`, `commands`, and `keyParams`/`timePath` on `Queries`. Each caller also repeats the same "take the parent node's commands, or none if the node is absent" logic. This makes them brittle against changes to those internals. They should use a small public surface on the state and query classes, and behave exactly as before.

Right now CountLimitAggregator reads `countLimit.group` directly. For each child it pulls `state.node.value()` and passes `node.commands` (or null) to `withNode`. In `toState` it builds a `CRDTState(new StateNode(...))` by hand from the source's commands, with a `NumberGroup` wrapping a `CountLimit` whose single entry is the source state stripped of commands. The key is `(long)Queries.asInt(queries, ...keyParams) * multiplier`. WindowedGroupQuery does the same kind of field poking. These classes reach through internal Kotlin fields, which is the coupling I want gone.

I'll add `withCommandsOf(CRDTState)` and a static `grouped(from, payload)` on `CRDTState`. Those capture the "commands of from's node, or none" rule in one place, so null `from` and an empty node both give null commands, as the old ternaries did. I could make `node` fully public instead, but then Java still repeats the null handling everywhere. For the group and `Queries` I switch to getters, `getGroup()`, `getValueConverter().toLong(...)` and `getTimeProps()`. The key becomes `toLong` rather than `asInt`, so I need to check that the long value still gets multiplied the same way and doesn't change keys for values that fit in an int. `Queries` probably needs those accessors exposed, and the other aggregators still have to be checked. A test should pin down that the outer node keeps the source's commands while the grouped child has none, that children inherit the parent's commands or null, and that the key is, for example, 3 × 60 = 180.